When reading times out, the robot should speak a time-out prompt: the card time-out prompt if the main fragment is busy, and the read time-out prompt if not. Both the immediate path and the delayed path still start these prompts in an older way (prepare, then queue as a worker). Elsewhere, prompts now pick a random variant and go through the player's unified ring call. The time-out prompts should behave the same way, so they vary like other prompts and stay consistent with the reworked ring player.

Today there are two places where a time-out prompt starts. One is the direct branch. The other is a delayed runnable that fires only if the status is still AppState.play_cartoon. Each checks isMainFragmentBusy() to choose between L_CARD_TIMTOUT and L_READ_TIMTOUT, calls prepare() on the tip, and then hands it to RingPlayer.addWorker(). The RingPlayer surface is being unified. In CameraHelper, L_UPDATE_PROGRESS moves from addWorker to playRing. In CartoonPlayer, playSound becomes playRing and the listener variants are renamed. L_READ_SHIBAI already uses pickRandom() followed by a single play call. So I am aligning both time-out sites with that pattern: pickRandom() on the tip, then playRing(). I am leaving the busy/not-busy choice and the play_cartoon guard exactly as they are.

I still need to check whether prepare() did anything beyond choosing a variant. If it reset state that pickRandom() does not, that behaviour would be lost. I also need to confirm how playRing treats a ring that is already playing, whether it queues, interrupts or drops, because addWorker probably queued, and a time-out prompt should not be swallowed. Any other callers of addWorker or prepare in the project need the same update. A test should pin down that a busy fragment produces the card prompt and an idle one produces the read prompt, on both paths. It should check that the delayed path plays nothing once the status has left play_cartoon, and that each trigger picks a variant before playing.